The second parameter of AdManager.loadAds is named `z`, which says nothing about what it does. A reader has to trace the conditions to see that it forces a reload. Give it a self-describing name so the method reads clearly, and leave the behaviour exactly as it is.

loadAds takes a Context and a boolean. For each of primaryAd and secondaryAd, it reloads the controller through load(context.getApplicationContext()) when the controller is non-null and either needsReload() returns true or the boolean is set. An existing comment already calls this "the force flag", but the parameter is named `z`. That mismatch is the entire problem. I'm renaming it to `force` so the signature matches the comment and the two conditions read naturally.

This is a rename of a parameter local to the method, so callers keep compiling and behave the same. Java parameter names don't take part in call resolution. The null checks, the use of the application context, and the short-circuit order of needsReload() before the flag all stay as they are. I'm not restructuring the method or touching the comment, since both already describe the intended behaviour. No new test is needed. Any existing coverage of loadAds with the flag true and false should pass without modification.